The instrumented test for the public study room list stops once a searched room appears. It never checks what happens when a member taps that row. The test should go on to confirm that tapping a public room opens the join screen with that room's code already filled in, and that joining from there reaches the room's detail screen. The browse-then-join path is the main way members reach public rooms.

Right now the test creates a public room "Night owls" as the owner, signs in as a second user, opens the public list and waits until the adapter shows exactly one item. It then lays out the list and asserts the name appears. The create call's result is discarded, so the test has no join code to compare against. I'll keep the result of `create` and read `room.joinCode` from it. Then, after the search settles, I'll tap the first child of the list.

Timing is the risk. The unfiltered first load and the search request could both still be in flight, and a late result might rebind the list and swap out the row under the click. So I'll wait a fixed `idleUntil(1500)` before tapping. After the tap, the test should land on `nav_study_room_join` with `code_input` holding the exact code. It then needs to wait up to 5 seconds for `btn_join` to become enabled, because it probably enables only after the code is validated. Finally it should click join and assert that the current destination is `nav_study_room_detail`. No production code changes for this.